Search in the order detail modifier list only works for lowercase input. If a user types "Extra" or "NO", nothing matches, even though the modifier names and prefixes match when case is ignored. Tapping a row at the moment the list is being refiltered or changed can also crash the screen with a bad index. Search should ignore case, and taps on rows that are mid-update should do nothing.

In OrderDetailModifierAdapter, performFiltering lowercases modifier_name and modifier_prefix but compares them against the raw query, so any uppercase letter in the query makes every match fail. The code comment even says that only lowercase text can match. I'll lowercase the query once, when charString is built. That also covers the empty check, because lowercasing keeps an empty string empty. Both fields still have to be non-null.

performFiltering also assigns filteredModifiers directly. Android runs performFiltering on a worker thread, so this swaps the list the adapter reads while the UI may be binding or handling a click. I'll build the result in a local variable and return it through FilterResults.values. I expect publishResults to do the field assignment and notify on the main thread, but I still need to check that it really sets filteredModifiers from results.values. If it doesn't, the filter would silently stop having any effect.

The click listener reads getAdapterPosition() at click time, which is correct, but it returns NO_POSITION (-1) while a holder is being removed or the data is being invalidated. Calling get(-1) on the list then throws. An early return on NO_POSITION is the smallest fix. AreaAdapter, ModifierGroupProductAdapter, OrderGuestCompactAdapter and OrderDetailCompactAdapter have the same pattern and get the same treatment.

Tests should check that a mixed-case query matches regardless of case, and that an empty query returns the full list. A test should also check that the filter field doesn't change until results are published.